The image URL helper still depends on a set of internal wrapper classes for launching coroutines, building image requests, and doing collection and string utility work. The project is moving to call Kotlin's standard library, kotlinx.coroutines and the Fresco image pipeline directly, and these wrappers are in the way of that. The wanted outcome is that prefetching, request building and URL query rewriting behave as before, but rest on those libraries directly. `buildRequest` should hand callers a Fresco drawee controller for the given URL instead of the old request type.

Right now `prefetch` launches a `ClearCachesAction` through `CoroutineLauncher.launch`, passing `ApplicationScopes.scope`, a dispatcher from `DispatcherHolder`, a null start argument and a trailing flag of 2. `buildRequest` takes a builder from `WorkSpecDao.instance`, sets its `url` field to the result of `UrlParser.parse`, and returns a `Request`. The query-rewriting code sizes its `LinkedHashMap` with `Collections2.collectionSizeOrDefault` and `MapsKt.mapCapacity`, never going below 16. It reads the width with `StringCompare.toIntOrNull`. All of these are thin layers over capabilities the standard libraries already provide.

The plan is to swap each wrapper for the library call it mirrors, without changing behaviour. For the launch I call `BuildersKt.launch` on `ApplicationScopes.applicationScope` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Passing the start mode explicitly is simpler than reproducing the null-plus-mask default convention from Java. Probably the old dispatcher was the IO one, but I should confirm what `DispatcherHolder.dispatcher` pointed to, so a different thread pool doesn't sneak in. I also need to check that `applicationScope` exists on `ApplicationScopes` and is the same scope as `scope`. For the counting and parsing helpers, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.toIntOrNull` are direct replacements. The fallback of 10000 and the cap of 600 for width stay as they are.

`buildRequest` is the one real API change. It now returns an `AbstractDraweeController` built from `Fresco.newDraweeControllerBuilder()` with `setUri(url)`. I set the URI from the raw string instead of parsing it myself, and let Fresco handle parsing. Every caller that consumed `Request` has to be updated to attach the controller to a drawee view instead. Fresco must also be initialized before this runs, or the builder call will fail. Both points still need a look across the project. I'm keeping `Uri.parse` in the query-rewriting path because it is needed there for the parameter names.

Tests should pin down the rewriting output. Existing parameters are preserved with one value per key. Width is capped at 600, an unparseable or missing width falls back to 10000 before the cap and so ends up as 600, and quality and type `webp` are applied. A check that `buildRequest` yields a controller for a given URL, and that `prefetch` runs without throwing under a test dispatcher, would cover the rest.